Several comments on the internal owner getters that return Object, such as getInternalUnqueuedSenderComSpecInitValueOwner1725117594 and the init-value-assignment owner getter, say the value is still cast to a typed interface. These methods hand the value back as is. The comments should state what the getters actually return, so callers do not rely on a narrowing that never happens.

The internal getters check existence and the current parent role. Where the owner slot holds an MDFRamcProxy, they resolve it through the relation info, then test for null and read access with true as the scope argument. Finally they return the field itself. In the init-value-assignment branch the code ends with a bare return of _mdfElementOwner, with no cast. Yet the comment there says the result is still typed as MIInitValueAssignment. The Javadoc on the unqueued-sender getter likewise claims a cast to MIUnqueuedSenderComSpec. A reader would expect a ClassCastException or a guaranteed typed result that the code does not give.

I only want to correct the wording, not add a cast. Callers of these Object-returning internals probably depend on getting whatever the slot holds, so I need to check that before describing any result as a proxy. The same misleading phrasing appears in many sibling classes, so those comments need the same correction in one pass. Since behaviour does not change, any test would only pin down that the internal getter returns the same reference the slot holds. Nothing changes at runtime.